ZoneFragment still uses the old opaque names for its lifecycle hooks, resources and shared helpers. It also still uses the old global context object. The base config fragment and its sibling fragments have moved to standard Android Fragment names, a per-fragment host reference, and a relocated key utility. Because of that, ZoneFragment no longer lines up with them: its overrides won't match and its imports point at the old location.

The zone page should build, receive the device model, and read and write config exactly as it does today. It should do so under the same conventions as the other config pages, so the code stays readable and maintainable.

Right now ZoneFragment hooks into its base class through short overrides. r(Bundle) loads the RF mode name arrays and blanks the per-zone RF arrays. s(inflater, container) inflates fragment_zone and builds all the adapters and rows. onModelReceive(model) sets the zone count and, for CN6808-family devices, swaps in the Linux zone mode list. Throughout the file it gets resources through j(), strings through k(), and a Context, the model string and a layout inflater through AppContext. It writes the timeout fields with KeyUtil.putEditText, imported from app.config.

The sibling fragments have already moved. PoFragment overrides onCreateView(inflater, container, savedInstanceState), applyModel and collectConfig, and reads the model from host.getModel(). BusDevFragment overrides applyModel and uses host as well. Both import KeyUtil from app.common. ServerFragment now extends the androidx Fragment and uses getResources() and getActivity(). BaseConfigFragment probably follows the same pattern, though that still needs a look. Either way, ZoneFragment's r, s and onModelReceive would no longer override anything. Under @Override that is a compile failure, and without it the methods would silently never run. The import of app.config.KeyUtil would also break.

So I rename the hooks to onCreate, onCreateView (taking the extra savedInstanceState to match the framework signature) and applyModel. I replace j() with getResources() and k() with getString(). Every AppContext use becomes host: the adapter contexts, getModel() in the Linux-family and UTF-8 name checks, and getLayoutInflater() for the tab rows. I switch to app.common.KeyUtil and its putText.

I considered using getActivity() or requireContext() for the adapters, as ServerFragment does. But the model lookup needs something with getModel(), and the siblings use host for both purposes, so a single reference keeps the file consistent. I also considered keeping r and s as thin delegates in the base class, but that leaves two names for every hook, which is the confusion I'm trying to remove. The doc comment on updateZoneView says "r() sets them to ''", so it needs to say onCreate instead, or it will point at nothing.

This must not change behaviour. The lifecycle order still fits: getResources() and getString() need an attached fragment, and onCreate and onCreateView run after attachment. host has to be set before applyModel and before the save path that calls writeConfig. How the base class assigns host still needs checking, especially if applyModel can arrive before attach. The encodings built in onCreateView must keep their order because spinner positions are the stored values: none first, then continuous and pulse output pairs, then the close entries, and for voices none first, then single/loop pairs. Only the string lookup mechanism changes, not the loops.

The rest of the file should be left alone. That covers the CID hex formatting for non-Linux models, the mode-4/CID-180 mapping for the last Linux entry, and the model list that switches zone_name to the _utf8_ key and raises the name limit. Any other caller of putEditText or of the old KeyUtil package also has to be updated, and a project-wide search will show them.

A test should attach the fragment in a Robolectric harness with a stub host that reports a CN6808-family model. It should check that the mode spinners get the Linux list, that the zone page spinner is filled, and that collecting config writes care_timeout, zone_trig_time, alarm_lock, up_wait and alarm_timeout from the edits. With a non-Linux model, a CID of 26 should be written as "01A". The po type adapter should show its expected entry count, with position 0 labelled none.